The voucher screens call the paged list controllers' append-footer method with a different set of argument names at almost every call site. They also reach view-model lists and controller callbacks in mixed ways. The result is hard to read and breaks whenever the shared controller or view-model API is tidied up. The voucher-choosing screen should be aligned with the shared naming so that it compiles and behaves the same as before.

The voucher chooser fragment passes showAppendLoading and showAppendError to epoxyController.showAppendModel. It sets both to true on an append error and both to false otherwise. The loading branch passes positional true, false. It observes ChoosePromoViewModel's listVoucher property, taken from an activity-scoped ViewModelProvider. The sibling voucher fragments currently use their own parameter names for the same method: isAppend/isError, visible/hasError and show/isError. They are being moved to isAppendShow and isAppendError, and to property-style callbacks. So the shared signature is probably settling on isAppendShow/isAppendError, and this file has to follow or it stops compiling. The list is also moving to a getListVoucher() accessor.

I keep the semantics exactly as they are. Loading shows the footer without an error, Error shows it with an error, and any other state hides it. The observer still ignores null PagingData for setDataResult. I leave the positional loading call untouched because positional arguments don't depend on names. I'm not adding a new wrapper or enum for append state, which would widen the change across every fragment. The main check is that a build succeeds, plus a quick look that the footer still toggles on append loading, error and completion.